In the message category list, a row whose item has no status does not set its own content. With recycled views, it can show the title, patient name and layout mode left over from another row. Such rows should show the complex layout, an empty title and their own patient name.

In getView's else branch, MsgCataListAdapter checks `datum.getExtend().getStatus()`. Only when the status is non-null does it hide mTvSimpleMode, show mLinComplexMode, and set mTvTitle and mTvPatientDrName. With no status, none of these views is touched. The list reuses row views through the view holder, so the row keeps whatever an earlier item put there. That can be another item's title, another patient's name, or even the simple mode. The comment inside the check says the modes, title and patient name are switched only when status is present, which matches the code. The real rule is that the title comes from the status and is empty without one.

I'm adding an else branch that does the same visibility switch and patient-name text, with an empty title. I could hoist the shared lines out of the if. But the branch keeps the existing structure and matches the same recycling fixes in the other adapters, which now clear the date text and the logo image. The null check on getExtend() itself stays unchanged. A test should bind a row with a status, then reuse that view for an item without one. It should check that the complex mode is visible, the title is empty and the patient name is the new item's.